On the intro permission screen, the button that moves on to the view-modes step goes through an opaque helper, `d6.a(...).l(...)`, and nobody can tell what it does. The navigation should read clearly as "find the nav controller and navigate", so the intro flow can be maintained and the hop checked easily.

In `IntroButtonListener.onClick`, the default branch takes the `IntroPermissionFragment`, checks it is non-null, and calls `d6.a(fragment2).l(R.id.action_permissionFragment_to_viewModesFragment)`. Judging by the action id, `d6.a` is probably a nav-controller lookup and `l` a navigate call, but the names don't say so. I want to send this through a helper in `app.theme` named `NavHelper`, with `findNavController(fragment)` and a `navigate(id)` on its result. That puts the intent in the code and drops the `C1.d6` import from this file. Any other call sites that use `d6.a` for navigation probably need the same treatment. Those are worth a look.

The null check and the action id stay the same, so behaviour should not change. `NavHelper` has to return an object that exposes `navigate(int)` and behaves the same as before when no controller is found. A test should tap the permission screen's button on this default branch and check that it lands on the view-modes destination.